FetchConfigAction is meant to give callers the device identifier, but today it asks Koin for a ConfigRepository and returns its config, which can be null. It should hand back the device id that is stored, or a freshly created one when none exists, from the store registered in Koin.

Right now invoke resolves ConfigRepository from koinScope on every call and returns getConfig(), and its doc says the result may be null. The store declarations in ModuleInstaller register singletons under WxAppHolder and DeviceIdProvider, with DeviceIdProvider backed by DeviceIdRepository. Whether a ConfigRepository is registered anywhere still needs a look. If it is not, koinScope.get would fail at runtime. Either way, the action returns config rather than the device id that callers want.

I will resolve DeviceIdProvider and call getOrCreateDeviceId, keeping the per-call lookup and the String? return type so that the call shape stays the same. I will also change the doc to say the result is the stored id or a new one. The local variable keeps its old name, configRepository, which is a little misleading. A test should run invoke against a Koin scope that holds a fake DeviceIdProvider. It should check that a stored id comes back unchanged and that a new id is produced when none is stored.